The comment action sheet builds the pin-confirmation dialog's popup config by setting a row of single-letter fields on an object whose type and field names are unclear. Nobody can tell which setting controls back-press, outside-touch or shadow without guessing. I want it written against the popup library's own config type and property names, with the dialog behaving exactly as it does now.

In CommentActionClickListener, the pin branch builds CommentPinConfirmCallback and MixedActionLambda. It then gets a config object from i5.i(), sets fourteen one-letter fields (a through r), assigns it to the dialog through a_3, and calls show(). The values matter. The dialog auto-dismisses and has a shadow background, but back-press and touch-outside are both off, so the user has to answer the pin prompt. To change any of that today, someone would have to work out what each letter means. I'll construct com.lxj.xpopup.core.PopupInfo directly and assign it to BasePopupView.popupInfo. I'm using the library's own type, not a local wrapper, because the other popup call sites in this package are moving to PopupInfo too, and the creator-center handler already imports it.

The risk is mismapping a letter. I'm using the same mapping the other call sites use: b is isDismissOnTouchOutside, i is isDismissOnBackPressed, c is hasShadowBg, n is isMoveUpToKeyboard, o is hasStatusBar, p is isLightStatusBar, q is isDestroyOnDismiss. Every value has to carry over unchanged, including the nulls for atView, watchView and popupAnimation, and zero for maxWidth and offsetY. A test should check that the pin confirmation still ignores back-press and outside taps, still shows its shadow, and is destroyed on dismiss.